Deleting a mosaic dataset or a feature dataset on a JDBC workspace is not atomic. If one sub-dataset fails to drop, for example because a database view depends on one of its tables, the workspace is left inside an open transaction. The dataset may also be half removed. A failed delete should roll back completely, keep the dataset and its tables in place, and leave the workspace out of any transaction.

Today JdbcMosaicDataset.delete and JdbcFeatureDataset.delete both call beginTransaction, loop over getSubsets calling delete on each, remove the metadata with deleteDatasetMetadata, and then commit. None of this is guarded. If a subset delete throws, the exception escapes with nothing to clean up: commitTransaction never runs, and neither does any rollback. The workspace stays in a transaction, and later work piles on top of it. I will wrap the loop, the metadata removal and the commit in a try block. On any Throwable it calls rollbackTransaction and rethrows. I rethrow rather than return false so callers still see the real database error. Catching Throwable also covers runtime errors coming from the JDBC layer. The feature dataset's existing null check on getSubsets stays inside the try block.

The test in PostgresWorkspaceTest creates a mosaic dataset named "photos". It then creates a view that selects from gwmd_photos_art, so dropping that table should fail. The test expects photos::delete to throw. It then checks that getInTransaction is false, that the mosaic dataset still exists, and that gwmd_photos_cat still exists. That last check proves the drops that ran earlier in the same transaction were rolled back.